The forgot-password screen reports to its host through its own listener type, with callback names that appear nowhere else. The screens that host it (the account container and the auth service) each implement a forgot-password listener from a different package, with different method names again. A host can't be handed to the fragment without glue code, and the three contracts drift apart. The fragment should report through the one shared forgot-password listener the hosts implement, so any of them can be passed in directly.

Today `ForgotFragment` holds a weak `ForgotFragmentListener` and calls three things on it. It calls `onSubmitRequested` when the bottom button is tapped. It calls `onResetConfirmed` when the dialog button fires, but only while `activity` is non-null, because the dialog can fire after detach. It calls `onErrorReceived` with `state.error` when the error state arrives. `newInstance` and `init` both take that type. Meanwhile the hosts are being moved onto a single `ForgotPasswordListener` with `onReady`, `onClosed` and `onError`, so the fragment has to speak that contract. Keeping an adapter between the two interfaces would preserve the duplication this is meant to remove. I'll switch the field type, both factory and `init` signatures, and the import, and map the calls.

The mapping needs care. The `hideSubmit` doc says it hides the cancel button, so the submit click is really a dismissal and maps to `onClosed`. The confirmed reset maps to `onReady`, and the `activity != null` guard stays as it is. The error maps to `onError` with the same error object. In the account container, both `onReady` and `onClosed` pop the same back-stack tag, so its behaviour doesn't change. The auth service and any other implementers of the old fragment listener probably need their overrides renamed too, and `ForgotFragment.create` still needs a look to be sure it takes the new type. A test should use a fake listener to pin each path to its callback, and confirm that a dialog confirm after detach calls nothing.